When the helper class that these string-decoding routines look up at runtime cannot be found, the catch-all handler rethrows the failure unchecked and the screen crashes. The decode should instead finish with an empty string so the activity keeps working.

In AddPhotoActivity, three decoding routines write their result into the caller's `out[0]`. Each ends in a `catch (Throwable thrown)` that calls `rethrowUnchecked(thrown)`. So any failure reaching that handler, including the case where the helper class is missing, escapes to the caller and takes the activity down. I want that handler to set `out[0] = ""` and return normally. The more specific path just above it, the one that ends in `throw e`, stays as it is. A missing helper class then becomes a harmless blank string rather than a crash.

Callers such as the binding code call `.intern()` on the result. Leaving `out[0]` null would just move the crash to a NullPointerException, so an empty string is the right fallback. The same handler change has to go into the other decoding routines that use this pattern across the project. After that, I need to check whether `rethrowUnchecked` still has callers here before touching it. A test should make the helper class unavailable and then check two things: the routine returns without throwing, and `out[0]` is exactly "".